The list adapters call the view holder through single-letter methods such as `l` and `a`. Nobody can tell what they do without looking them up. I want the adapters to read plainly, setting text and fetching views by descriptive names, with the same behaviour on screen as today.

In this adapter's bind logic, the description is written with `holder.l(R.id.item_animal_des, ...)` when the contents are non-empty. The background image view is fetched with `holder.a(R.id.item_animal_bg)` and then loaded through `ImageLoadingManage.loadUrlWithPlaceholder` with a placeholder. These names are unclear. I read `l` as set-text and `a` as get-view from how their results are used. The matching descriptive holder methods are `setText` and `getView`, so I'll switch the calls to them rather than wrap them in local helpers. The other adapters (donation, card, wish center, Buddha choose list) use the same calls, plus `p` for visibility and `m` for text colour. They move together to `setVisible` and `setTextColor`.

This is a rename only. The empty-contents guard stays as it is, so a recycled row can still show stale text; that is outside this task. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the description text and image visibility come out the same as before for both empty and non-empty fields.